The codebase injects dependencies through a homegrown InstanceProvider interface with a provide() method, not the standard javax.inject.Provider. Providers should use the standard type so generated components, factories and hand-written holders like ProviderSupplier all share one provider contract.

ProviderSupplier is a single Supplier that switches on kind in get(). One constructor takes an InstanceProvider, and branch 11 casts target back to InstanceProvider and calls provide(). The same InstanceProvider type is used for fields and constructor parameters across many classes, including SyncTaskFactory, PageFactory, ListenerRegistry, RegistryHolder and the generated component classes. I am moving all of them to javax.inject.Provider. I prefer that over keeping InstanceProvider as an alias or adapter, because a wrapper would leave two provider contracts in use side by side.

Here I change the constructor parameter to Provider and make branch 11 cast to Provider and call get(). Because target is stored as an untyped field, the cast must match what callers now pass. If anything still hands an InstanceProvider to this constructor, the build fails, so every call site has to change at the same time. PlayerProvider implements InstanceProvider as well. The other implementers of InstanceProvider, and any remaining provide() calls, still need a search. A test should check that kind 11 returns exactly what the wrapped Provider's get() returns.